If a scan is started with options that cannot be passed on (for example a null title), the call fails, and every later scan request is then ignored until the app restarts. A failed start should leave scanning usable. Loading scan images should also downsample local files and release network streams.

Right now the scan-start function sets `scanning = true` and stores `resultCallback` before it picks the capture activity and builds the intent and bundle from the options. If building the extras throws, as a JSON null `title` probably does when read as a string, the flag stays true. The early `if (scanning) return` then swallows every later call, because only the capture screen resets the flag. I'll move the two assignments to just before `app.startActivity(intent)`, so a failure while building leaves no trace. This is simpler than wrapping the body in try/catch to reset the flag, and it keeps the "first callback wins" rule.

The image helper has two smaller faults. The remote branch never closes the connection's input stream, so I'll wrap it in `use`. The local branch sets `inJustDecodeBounds` and clears it again without decoding, so `outHeight` is probably 0 and `sampleSize` always falls back to 1. It needs a bounds-only `decodeFile` call first.

A test should start a scan with a null title, expect `UnsupportedOperationException`, then start a plain scan and check that an activity was launched.